FragmentDismissAction returns an unclear jg.o_2.a from both of its branches, and its header comment says the same. That hides the fact that the action simply returns Kotlin's Unit. The code should return and document Unit so readers and callers see the standard Function0 contract plainly.

FragmentDismissAction implements kotlin.jvm.functions.Function0 and picks its behaviour by kind. Kind 0 calls dismissDialog on the fragment. Any other kind calls m0().finish(), but only when A() is non-null. Both branches then return jg.o_2.a, an unclear name that probably stands for the Unit singleton. The header comment repeats that name. So anyone reading the code has to guess what the action yields, even though it is plainly a side-effect-only Function0.

I'll switch both returns to kotlin.Unit.INSTANCE and make the comment say Unit. I'm only changing the returned value and the comment. The dismiss and finish calls and the A() null check stay exactly as they are, so behaviour is unchanged as long as jg.o_2.a really is Unit, which still needs a quick check. The same replacement is being applied in sibling actions such as OptionClickAction and PaymentDetailsAction2, so this file should match them. A test should assert that both kinds return Unit.INSTANCE and that finish is skipped when A() is null.